In the channel settings chooser, audio and subtitle tracks (and entries in the other lists) whose name has no language come out with a blank or missing label. Such an entry should show its own name as is, so every entry has a readable label.

Today the chooser builds each checked action's name from the list entry. For cases 3 and 1, every entry except the "off" and "default" strings goes through LanguageFormatterUtil.formatLanguage. In the else branch, every entry does. When a track has no language, its name is empty, and formatLanguage probably returns null for that. The action then gets a null name and shows up blank. The fix I want is local: when formatLanguage gives null, fall back to the entry's own name with an elvis. I will not change formatLanguage itself, since other callers may rely on its null result.

The off and default entries stay as they are. I put the same fallback in both branches, and I update the comment to mention the empty-name case. A test should check that an entry with an empty name, and one with an unrecognized language, gets a non-null label equal to its raw name. It should also check that known languages are still formatted.